The hashCode methods of data classes like ComposedEmail depend on three separate hashing-helper classes, each living in an unrelated package (adapters, database2, engage). Their names say nothing about hashing and their type-specific variants (lists, dates, longs, ints) all do the same fold. The result is that simple value classes pull in unrelated packages. I want every hashCode to use one shared set of helpers from a single place, with the same 31-multiplier field order.

Today ComposedEmail.hashCode starts from addresses.hashCode() times 31. It then folds subject, contentPlain and contentHtml through DispatchingFunction.combineHash, adds the nullable inReplyToSyncedEmailId, and folds date through DispatchFunction.hashDateTime. Attachments and relatedObjects go through DispatchAdapter.hashList and hasMergetags through DispatchFunction.hashBoolean. Finally it adds templateId and fromFux. That is three imports from three packages for one arithmetic chain. The class already imports app.agenda.Builders, so it is the natural home for the helpers.

Rather than keep a variant per type (hashList, hashDateTime, hashLong, hashInt, hashArrayList), I use one generic Builders.hashObject(value, accumulator, 31) for every reference field, and keep Builders.hashBoolean for primitive booleans. The type-specific variants probably only called hashCode() on their argument anyway. hashObject takes the value first and the accumulator second, which is the reverse of combineHash. So the nesting must be rewritten carefully: subject is innermost, then contentPlain, then contentHtml, and date is innermost of the second chain, then attachments, then relatedObjects. The fold order must not change, because that would change the hash values. The explicit null-to-0 handling for l and templateId stays as it is. The addresses dereference also still throws on null, as its comment warns.

The same swap has to happen wherever these helpers are used, including the toString join helpers. After that, the old imports go away. A test should check several things: equal emails hash equal, and changing any single field, especially date, attachments, relatedObjects or hasMergetags, changes the hash. A null inReplyToSyncedEmailId or templateId must not throw. Whether hashObject tolerates a null date or subject the way the old helpers did still needs a look.